The view-binding class for the premium plan card is named GoPremiumBinding2, even though it holds the views of R.layout.item_go_premium. Its name doesn't follow the layout, and the trailing "2" hints at a duplicate or leftover. That makes it hard to find from the layout, and easy to confuse with other bindings. The class should be named to match its layout. TierPlanAdapter, which inflates and binds these cards, should keep working exactly as before against the renamed class. Only the name should change, not any behavior.

Today TierPlanAdapter imports app.ui.binding.GoPremiumBinding2. It inflates it in onCreateViewHolder with inflate(inflater, parent, false), and it keeps it in PlanViewHolder. It also passes it to bindBasicPlan, bindGoldPlan and bindSilverPlan, which set texts and visibility on views like tvPlanTypeDefaultText, llActivePlanDetails and tvUpgradeText. The binding class says it holds the views of R.layout.item_go_premium, so the natural name is ItemGoPremiumBinding: the layout name in PascalCase with a Binding suffix. The current name breaks that pattern, and the cause is only naming. Nothing in the adapter or the binding logic is wrong.

I'll rename the class itself, in its declaration, private constructor, inflate, bind and the construction at the end of bind. I won't add a typealias or a thin subclass under the old name. A second name would keep the confusion alive, and the binding's constructor is private anyway. The class stays in the app.ui.binding package, so the adapter's import only swaps the simple name.

Inside the adapter the edits are type names only: the import, the inflate call, the PlanViewHolder constructor parameter, and the three bind*Plan signatures. The view property names don't change, so tvUpgradeText.background as defaultUpgradeBackground, the reset-state logic in bindGoldPlan, and the visible helper calls all stay as they are. The binding keeps its comments about constructor argument order and about container being the root. Its inflate still passes false to the inflater, and it still casts rootView to RelativeLayout.

Other users of GoPremiumBinding2 still need a search across the project, since any caller left behind won't compile. I also need to check that nothing else in app.ui.binding already uses the name ItemGoPremiumBinding. Generated view binding for item_go_premium would produce exactly that name, so a build setting could cause a clash and needs a look. For testing, it's enough that the project compiles and a simple adapter test still passes: inflate a card through onCreateViewHolder, bind basic, gold and silver items, and confirm that recycled holders still reset visibility.